The LafSettings utility class has grown a layer of thin alias methods. Several differently named entry points forward to one real implementation, such as configureButton to initButton, drawText to drawString, and installKeyboardShortcuts to installKeyBindings. This makes the API confusing and harder to maintain. Each operation should have one name, with all look-and-feel UI classes calling that name directly.

In ToggleButtonUI, installDefaults calls LafSettings.configureButton, and that method only forwards to initButton. The text painting path calls LafSettings.drawText in both the enabled branch and the fallback branch. drawText just passes its arguments straight to drawString with the same order: graphics, text, mnemonic index, x, y, colour, shadow, direction. Because these are pure pass-throughs, pointing the calls at initButton and drawString changes no behaviour. The argument lists already match, so no reordering is needed. The shift offsets, disabledText/disabledShadow, and the UIManager colour fallback all stay as they are.

I am removing the alias wrappers from LafSettings itself rather than deprecating them. Once they are gone, every caller has to move to the real names at the same time. That includes RadioButtonUI, which moves to applyStyle, which will then hold the body currently under installDefaults. It also includes FormattedTextFieldUI moving to installKeyBindings, and the other UI and border classes that use renamed helpers. I still need to search the project for any other uses of configureButton or drawText. The real check is that everything compiles. A quick visual check of a toggle button in its enabled, disabled and rollover states should show identical text and shadow rendering.